The database lookup for a date range is called findCarSeriesByName, yet it matches a GUID against dateRangeGuid and returns a DateRange. The misleading name confuses anyone reading the callers. Rename it and its locals so they say what the method really does, with no change in behaviour.

Today findCarSeriesByName loads every range through getAllDateRanges, walks them, and returns the first whose dateRangeGuid compares equal to the argument. If nothing matches, it falls back to the first element of the list. The parameter is called nameToMatch and the loop variable is s over seriesList. These names talk of "car series", and they hide that the key is a GUID. I'm renaming it to findDateRangeByGuid with guid, ranges and range, and keeping the body logically identical.

The callers in CarDashboard and MainFragment both pass a carSummary's dateRangeGuid and need updating. I'll search for any other call sites. I'm not fixing the fallback here. An empty list still throws from get(0), and a non-matching GUID still silently yields the first range. A test should pin that a matching GUID returns that range and a miss returns the first one, unchanged.